In the store-creation screen, the location-settings result handling reads the "user cancelled" case from a general Google Play services status class instead of from the location-settings status codes used by the other cases in the same switch. The handling should be consistent and rely only on the location-settings codes, so the generic status import can go. Cancelling the settings prompt must still uncheck the location box.

In CreateStoreFragment, the switch over the location-settings status mixes sources: one case label is CommonStatusCodes.CANCELED, which is the file's only use of the CommonStatusCodes import, while the surrounding handling is built around location settings. The cancelled branch does one thing, `locationCheckBox.setChecked(false)`. I want every label in the switch taken from LocationSettingsStatusCodes, which I expect re-exposes CANCELED along with the common codes. That keeps the behaviour and drops an import that exists for a single constant.

Java requires case labels to be compile-time constants and rejects duplicates, so if LocationSettingsStatusCodes.CANCELED has the same value as the common one, the switch compiles and branches exactly as before. I will check the value in the library rather than assume it. I don't need a wrapper or an if-chain. Afterwards I remove the import and confirm nothing else in the file uses it. A test should confirm that a cancelled settings result still unchecks the location box.